The riding-data converter is hard to read because its names lie about units and meaning. A parameter called pmSeconds actually holds a millisecond timestamp. A local called currTimeInMinutes holds milliseconds. The calorie estimator's validDuration is really a count of minutes. A flag called completion really means "round up to the next minute". The converter also relies on duplicate alias accessors on the riding record, such as setAccount and getAvgHeartRate. Please make the names say what the values are, and have the converter use the record's one canonical set of accessors. Behaviour must not change.

Right now truncateToMinute takes a long named pmSeconds, but it passes that value straight into a Date, so it is a millisecond timestamp. It also builds a fully qualified java.util.Date in a temporary before handing it to the Calendar. Its boolean completion adds one minute when the seconds field is above zero, which is a round-up. In estimateCalories, currTimeInMinutes is filled from getTimeInMillis and compared with the birthday. The validDuration parameter is multiplied straight into the calorie formula, and the one caller I know of passes getValidDuration() / (1000 * 60), which is minutes. The heart-rate merge loop calls its counter interval, although each value is a minute timestamp compared with sample timestamps.

None of this is a logic bug today. Each name, though, invites a wrong unit conversion by the next person who touches the code. The worst case is validDuration: a reader who passes milliseconds would inflate calories by orders of magnitude. So I rename by meaning. pmSeconds becomes timeMillis, completion becomes roundUp, currTimeInMinutes becomes currTimeMillis, validDuration becomes validMinutes, and the loop variable becomes minute. I also update the doc comment on truncateToMinute. The string label in the debug log can stay as it is. Only the value it prints changes name.

The record side matters just as much. RidingRecord carries both canonical accessors (setUserId, getAverageHeartRate, setAverageHeartRate) and aliases for them (setAccount, getAvgHeartRate, setAvgHeartRate, getCalorie). Two names for one field is the same confusion again, so I want the aliases gone from RidingRecord. The converter then has to switch to the canonical names. That covers toHeartrate, the track-to-record path, and the band-item path, where record.getAvgHeartRate() also feeds estimateCalories. I could keep the aliases and mark them deprecated, but a deprecated method still leaves two spellings live, and this is internal code where every caller can be fixed at once.

Removing the aliases means every other caller in the project has to move too. I still need to search for setAccount, getAvgHeartRate, setAvgHeartRate and getCalorie outside this class, because any I miss will stop compiling. The item type's getAvgHeartRate in the band path belongs to a different class, so it stays as it is. Writing new Date(timeMillis) without the package prefix needs java.util.Date imported. I have to check that the import exists, and that no other Date type, such as java.sql.Date, is imported into this class and would clash.

The edge cases must come through untouched. The round-up fires only when the seconds field is above zero, so a timestamp already on a whole minute comes back as that minute even with roundUp true. A birthday at or after now still gives age 0. A missing heart rate is still replaced by 100. The loop bounds from startTime to endTime, inclusive, with step INTERVAL, are unchanged, and a minute with no exactly matching sample still gets 0.

Tests should lock in behaviour, not names. For truncateToMinute, I check a timestamp with non-zero seconds under both flag values, and one already on a whole minute with roundUp true. For estimateCalories, I use a fixed profile and pin the integer result for each gender given a known minute count. For the converters, I assert that userId and averageHeartRate on the resulting RidingRecord match the input, and that the band path's calories equal estimateCalories applied to the valid duration in minutes.